WifiConfigurationConversionService closes its file and certificate streams through an unclear helper, b_2.a, which gives readers no hint of its purpose. Stream cleanup should go through a recognisable, well-known quiet-close call so the intent is plain and the code is easier to maintain.

In WifiConfigurationConversionService, two finally blocks release streams. One closes fileStream after its bytes are copied into a ByteArrayOutputStream. The other closes certStream after a certificate factory builds an X509Certificate from the certificate bytes. Both call b_2.a from e4, and the name says nothing about what it does. It is probably a quiet close that swallows exceptions and tolerates null. That matters here because each stream may still be null if an earlier step fails, and an exception thrown from close in a finally block must not mask the real error. I am replacing both calls with IOUtils.closeQuietly from Apache Commons IO, which is null-tolerant and suppresses IOException.

I would rather do this than switch to Kotlin's use blocks, because the streams are declared ahead of the try and reassigned inside it. Keeping the same shape keeps the change small. Other classes are also moving off similar short names such as a3.b_2 in favour of dagger.MembersInjector, so this fits that cleanup. I still need to check that commons-io is on the classpath and that nothing else depends on e4.b_2. A test should confirm two things: the file bytes are still read and returned, and a null or failing stream does not throw from the finally block.